ImageControl still calls the old member names that the shared control code no longer uses. These are the property list, the formula evaluation call, the session error reporter and the per-entry value map. Other controls such as DropDownList and ButtonView are moving to the current names. ImageControl needs to match them so it builds again, and so its ImageSource property and evaluation errors behave like those of the other controls.

ImageControl registers ImageSource, LockAspectRatio and ImagePlacement on propertyDefs. When it applies its state, it calls imageSourceExpr.item.evaluate, reports failures through clientSession.reportError and stores the result in clientSession.currentEntry.values under name + ".ImageSource". The sibling controls now use properties, item.calculate, addErrorLine and clientState.handlers. ImageControl is being left behind on names it can no longer rely on. The fix is a straight rename to the same members the siblings use: properties, calculate, addErrorLine and clientState.handlers.put. Adding adapter methods that keep the old names alive would only leave two ways of doing the same thing. The control's behaviour should not change. A non-zero result from the image source still adds the EvalFormulaErr message naming ImageSource and returns false. Otherwise the page value is stored and super.applyColors runs, with its result still ignored.

I should check whether anything reads the stored ImageSource value back through the old currentEntry path. If so, that reader probably has to move to clientState.handlers too. A test should confirm three things. The three property definitions still appear in order. A failing ImageSource formula adds exactly that error line and returns false. A successful evaluation places the value under name + ".ImageSource" in the handlers map.